The SKU list adapter loads each item's icon through an image-loading helper, but it names the Fresco scale type with an opaque import and field reference, `com.facebook.drawee.e.p` and `p.b_2.a`. Anyone reading the code cannot tell how the icon gets scaled. The call should state its intended scaling through Fresco's public, readable scale-type API, with the same visual result.

Right now `SkuListAdapter` passes the scale type for `holder.icon` as `p.b_2.a`, taken from the `com.facebook.drawee.e.p` import. The meaning is unclear from the name. It also depends on an internal package and field layout in Fresco that is not part of its documented surface, so a library update could probably break it. The scale-type argument in the image-loading call is the only place that uses this reference. The placeholder drawable, which depends on `getCategoryTeacher()`, and the other arguments need no change.

I'll replace it with `ScalingUtils.ScaleType.FIT_XY` from `com.facebook.drawee.drawable` and change the import to match. I'm inferring that `p.b_2.a` was fit-XY, so I should check on a device that the icons still fill their layout-param width and height the same way as before. The helper's parameter type also needs a look to confirm that it accepts `ScalingUtils.ScaleType`. Other files that use the same unclear reference probably need the same change.